The periodic satellite job and the airplane-mode listener still trigger the old enablement-state update. They should trigger the request that refreshes whether satellite is supported. Today the job also finishes differently depending on whether the leak-fix flag is on: each branch wires a different completion callback. The job should run the same update and report completion the same way in both cases. The only difference should be whether onStopJob can cancel the pending work.

Right now the job's start handler calls updateManager.updateEnablementState() on a SatelliteEnablementHelper. With isEnablePeriodicUpdateJobServiceLeakFix on, it stores the future in pendingUpdate and attaches an UpdateCallback2. With the flag off, it keeps the future in a local and attaches an UpdateFailureCallback built with an extra argument of 1, whose meaning is unclear. Either way it returns true, so the job stays alive until the callback reports completion. I want the job to drive the supported-state request, so the field becomes a SatelliteSupportedHelper and both branches call requestIsSupported(). Rather than keep two completion paths, I use UpdateCallback2 in both branches. That makes the flag control only what its comment says: whether the future is kept so onStopJob can cancel it. The SatelliteEnablementHelper and UpdateFailureCallback imports are then unused, so they go.

The field is set in PeriodicUpdateJobServiceBase from sconeAppComponent.ey, so that cast has to change to the new helper type. I still need to check that this binding actually provides a SatelliteSupportedHelper, or the cast fails at runtime. AirplaneModeStateListener calls the same old method through Checks.logOnFailure and should switch to requestIsSupported() too. A test should pin down, for both flag values, that starting the job triggers the supported request and that the job is reported finished exactly once when the future completes. It should also check that onStopJob cancels the pending future only when the flag is on.